The buffer level provider reads like it computes buffer length from the playback (rendered) position, but it does not. In `audioBufferLength`, `videoBufferLength`, `getBufferLengthUntil` and `getBackwardBufferLength`, the value passed around is named `renderedPosition`. It is really the buffered end position in microseconds, or for the back buffer the buffer start position. Anyone reading or changing this code can easily mix up units or meanings and break the math. Rename these values so the names say what they hold and their unit. Behaviour must not change.

Today `audioBufferLength` and `videoBufferLength` take a value from `exoPlayer.getPrimaryBufferedPositionUs()` or `getSecondaryBufferedPositionUs()`. They store it in a local called `renderedPosition` and pass it to `getBufferLengthUntil(renderedPosition: Long)`. That function maps Long.MIN_VALUE to `timeService.duration` and converts every other value from microseconds to seconds. It then subtracts `timeService.currentTime`. So the value is clearly a buffered end position in microseconds, not a rendered position. `getBackwardBufferLength` reuses the same misleading parameter name for something different again: the start of the retained buffer. It returns 0.0 for C.TIME_UNSET and otherwise returns currentTime minus the converted value. The confusion comes only from naming. "Rendered" suggests the playhead, which is exactly what `currentTime` stands for, and that makes the subtraction look circular.

I will rename the values without touching any logic. The locals in the two getters and the parameter of `getBufferLengthUntil` become `bufferedPositionUs`. The parameter of `getBackwardBufferLength` becomes `bufferStartPositionUs`, because it describes the other end of the buffer. The `Us` suffix matters here: both functions turn the value into a seconds-based `bufferedPosition`, so the names then mark the unit boundary clearly. I will leave the internal `bufferedPosition` local as it is, since it already means the seconds value. A comment alone would not solve this, because the name appears at every use. All of these are private functions or locals, so no callers outside this class need to change. The callers of `getBackwardBufferLength` inside this file use positional arguments and still need a quick look, but they probably need no edits.

Since nothing changes in behaviour, existing tests should pass unchanged. It is still worth checking that tests cover the Long.MIN_VALUE end-of-source case, the C.TIME_UNSET back-buffer case, and the unloaded-source path that returns 0.0. That way the rename is provably behaviour-neutral.